When the programme guide column opens beside the channel list, it appears but focus does not move into it. A remote user has to press again to reach a programme, and pressing RIGHT on a channel does not open the guide at all. The guide should open with RIGHT from a channel (or via 节目单), and focus should land on its first programme straight away. Focus returning to a channel should hide the guide again. This makes the panel usable with a D-pad alone.

EpgPanel today builds its column from the modifier with a width of 260 and attaches a key handler. That handler sends LEFT back to the channel row through focusRequester and counts focus in the column as use through onAction. Nothing asks for focus when the panel first composes, so the column shows up while focus stays on the channel list. The programmes cannot be reached from the key that would naturally open them.

Inside EpgPanel I plan to remember a focus requester across recompositions and attach it to the column modifier. A launched effect keyed on a constant then asks that requester for focus once, when the panel enters composition. The column should then hand focus to its first focusable child, which is the first programme row. I would rather do this inside the panel than have the caller request focus on a row. The caller doesn't know the rows, and the effect follows the panel's lifetime: each time the guide is shown again, focus moves in again. One case still needs a look: a channel with no guide ("无节目"), where there may be no focusable child. I also have to check that requesting focus on a column with no focusable children does no harm.

In the caller, the channel column gets a key handler that consumes RIGHT and sets epgListVisible to true on key down. The channel focus callback sets it back to false before calling autoCloseAction. The panel's doc comment and the panel-level comment need to say this. A test should pin down three things: RIGHT on a channel shows the guide, focus lands on its first programme, and focus back on a channel hides it.